Several network code paths compare HTTP status codes against a bare literal 200, and one passes a raw string key to set the connection timeout. These magic values are easy to mistype and hide intent. They should use the standard named constants, with no change in behavior.

In StatsReporter, handleResult checks result.getResponseCode() against the literal 200. On success it calls sendNext and records heartbeat timing. Anything else, including the 0 that a failed connection yields, falls to the else branch. The number is correct but says nothing about intent, and the same literal appears in the HttpClient-based tasks. There the timeout is also set with a hand-typed key, "http.connection.timeout".

This class reads the code from a LogRequest that probably wraps HttpURLConnection, so I'll use HttpURLConnection.HTTP_OK and import java.net.HttpURLConnection. The Apache HttpClient tasks should use HttpStatus.SC_OK and CoreConnectionPNames.CONNECTION_TIMEOUT instead, matching the library each one already uses. Both constants equal 200, so the branch logic, the 0-status fallthrough and the heartbeat check stay the same. No new test is needed beyond confirming that a 200 still advances the queue and that a non-200 or 0 still takes the else path.